The statement-binding callbacks in the session queries class name their SqlPreparedStatement parameter `$receiver`, and binders elsewhere in the data layer use other odd names such as `receiver$0`. These names say nothing about what the parameter is, and the leading or embedded dollar sign makes the binding code hard to read and search. I want every binder in the session and user-in-session query code to use one plain, descriptive name for the prepared statement, so the code reads the same everywhere. The SQL bound, the parameter positions and the null-check behaviour must not change.

Each query class in SessionDBQueriesImpl builds its statement through an anonymous binder whose invoke method takes a SqlPreparedStatement named `$receiver`. It first null-checks that parameter with Intrinsics.checkParameterIsNotNull, using the message "receiver$0", and then binds values. QueryDisableStorageBySids, QueryMaxSequenceBySids and QuerySessionBySids walk their sids collection, call CollectionsKt.throwIndexOverflow if the index goes negative, and bind each element as a string at its position. QueryC2CSesssionByTouid binds toUid at 1 and type as a Long at 2. QuerySessionVisibleSequence, QuerySessionLocalColumnsForUnreadCount, QuerySessionExistanceBySid, QueryServerReminds and QueryLocalReminds bind a single sid at 1.

Nothing here is broken at runtime. The trouble is readability. A `$` is legal in a Java identifier, but `$receiver` is an unclear name, and in these classes it sits next to synthetic accessors like access$getSids$p, so the eye cannot tell at a glance which `$` names are parameters and which are generated members. The other sibling binders (InsertBindings, DeleteBindings and the binders in UserInSessionDBQueriesImpl) use yet another name, `receiver$0`, so the layer has two spellings for the same concept.

I am renaming the parameter to `statement` in every one of these methods. The name matches the type, SqlPreparedStatement, and it is the obvious reading of what gets bound. I considered dropping the dollar and keeping `receiver`, but "receiver" describes how the lambda is called, not what the object is. A short form like `stmt` saves little. The other files need the same rename so the whole layer agrees: bind and the collection loop in LongParamBinder, bindInsertValues in InsertBindings, bindSidUid in DeleteBindings, and bindUids and bindSidUid in UserInSessionDBQueriesImpl.

I am deliberately leaving the checkParameterIsNotNull message as "receiver$0". Changing that string would alter the text of the exception thrown on a null argument. That is a visible behaviour change and does not belong in a pure rename. If the message should follow the new name, that can be a separate, intentional change. The methods in InsertBindings, DeleteBindings and UserInSessionDBQueriesImpl have no such check today, and I am not adding one.

For edge cases, I need to make sure `statement` does not shadow anything inside these anonymous classes. The outer query state is reached through the access$get… accessors or through qualified `Outer.this` fields, so a parameter named `statement` should not collide. I still need to check every touched method for a local or field already called `statement`. Every use inside each method must be renamed, including the one inside the loop body. A missed reference to the old name would fail to compile, which at least makes mistakes loud. Positions, the index overflow guard, the `(Long)` cast in QueryC2CSesssionByTouid and the `index + 2` offsets in the other binders all stay as they are.

Tests should pin down that behaviour is unchanged. For each query, the values should land at the same positions: 1 for sid or toUid, 2 for type, and sequential positions for each sid in the collection variants. A null statement passed to an invoke method should still throw with the same message. A build of the module is the main check that no reference to the old names survives.